Toasts throughout the app go through a helper with an unclear name, `f_2.U`, which is imported from the `android.support.v4.media.session` package. It has nothing to do with media sessions. Anyone reading WallpaperDetailActivity or other screens cannot tell what the call does or where it belongs. User-facing messages should go through a clearly named app utility, and every toast should look and behave the same as it does now.

WallpaperDetailActivity shows toasts in three places through `f_2.U(context, message)`. The first is "参数错误" when the `extra_wallpaper` extra is null or blank, which happens before the lateinit `wallpaper` is assigned and just before `finish()`. The second is the collect/uncollect success and failure messages. The third is the message when the storage permission is denied. The import path suggests media-session code, but the call only shows a toast, so the name hides what it does. I am moving these calls to `AppUtils.showToast` in `com.ralvanix.xingyubizhiapp.util`. I am changing only the call target: arguments, message text and the order around `finish()` and `return` stay as they are.

I am not keeping a thin alias for `f_2` or adding a local toast helper in each screen. Every screen imports the same helper, including ItemClickHandler, LoginClickListener, ProfileStateCollector, RankingActivity, MainActivity, ActivityRunnable, TaskRunnable and the help/feedback listener. The same import swap has to land in all of them at once. MainActivity also uses `f_2.W` to open wallpaper detail, so that call needs a clearly named replacement too, probably on `AppUtils`. After the swap I still need to search for any remaining `f_2` references. A test should check that a blank extra shows "参数错误" and finishes the activity without touching `wallpaper`. It should also check that toggling collect shows "已收藏" or "已取消收藏" according to the flipped state.